The client search screen no longer compiles against the updated shared fragment base and toolchain. It still calls the old getter functions for the view binding and the navigation drawer. Its `when` blocks over view-model states are also no longer exhaustive enough for the compiler. The screen needs to build again and keep behaving exactly as it does now. No user-visible change is expected.

Today `ClientSearchFragment` reaches the view binding through `getBinding()` to show or hide `groupNoCategory`, and opens the drawer through `getDrawer()` from the search bar's navigation click. The base fragment probably now exposes these as properties, so I switch to `binding?.` and `drawer` and keep the same null-safe calls. If the binding is gone, the calls still do nothing.

The three `when` statements observe state flows: the search results, the filtered results, and the history chips. The compiler now rejects them as non-exhaustive, probably because the state hierarchies are not all covered by the listed branches. I add an empty `else -> {}` to each. That keeps the current behaviour for the handled states and ignores any other state, as before. I considered listing every missing state explicitly, but I don't want to assume which subtypes exist or add handling that isn't wanted here.

The same migration touches other fragments, such as `EditBSServiceFragment` with its renamed named arguments, and probably more files still need a look. A test should confirm that Loaded hides `groupNoCategory` and LoadedEmpty shows it. It should also confirm that the navigation icon still opens the drawer at `GravityCompat.START`.